The signup set-photo interactor still refers to its base class, build params, lifecycle type and lifecycle helpers through short, opaque identifiers like u9.d_2, v9.b_2, e0_2, n_2.V and n_2.j, and its overrides are named d and c. This makes it hard to tell which framework contract it implements or which lifecycle span each binding follows. I want it expressed in terms of the real RIBs Interactor, BuildParams and Lifecycle types and the MVICore lifecycle extensions, with meaningful override names. The other interactors are being updated the same way, so this one should stay consistent with them.

Right now SignupSetPhotoInteractor extends u9.d_2 parameterised on SignupSetPhotoContract and takes a v9.b_2 as build params. It overrides d, which gets a lifecycle of type e0_2 plus the contract view and hands a StartStopLambda to n_2.V. It also overrides c, which gets only the lifecycle and hands a CreateDestroyLambda to n_2.j. The override docs already say the view pairs are set up where the view arrives and the input/output pairs are set up where it doesn't, and the public input, output and feature fields are read directly by those lambdas. The problem is readability: none of these names say what they are. I infer from the sibling interactors that d is the view-created hook, c is the attach hook, and V and j are the start/stop and create/destroy extension functions.

So I rewrite it against com.badoo.ribs.core.Interactor and com.badoo.ribs.core.modality.BuildParams, and use androidx.lifecycle.Lifecycle. I rename d to onViewCreated and c to onAttach, and call LifecycleExtensionsKt.startStop and createDestroy. For imports I follow a short-import style instead of the fully qualified calls some siblings use. Both work, and imports keep the file tidy. The override here takes SignupSetPhotoContract directly rather than a RibView plus cast, so I keep that signature, though I'll have to check that it really overrides the base generic method.

The behaviour must stay the same. The same lambdas get bound to the same spans, and the constructor and fields are unchanged. I also need to look at other callers of the old names, such as the builder that constructs this with BuildParams. A test should attach the interactor and create a view, then confirm that the input/output bindings follow the create-destroy span and the view bindings follow start-stop.